The shared throw helper in kotlin.time is called a_2, and its methods have single-letter names such as r. At call sites like the null-context checks in ThingPermission, a reader cannot tell what happens. Call sites should state the exception they throw, with no change in behaviour.

Today hasPermissions and the permission-status method in ThingPermission both guard a null context by calling a_2.r with "Can't check permissions for null context". The helper's body throws IllegalArgumentException, so the return false and return null after it never run. The comments there claim false or null comes back instead of an exception. That mismatch deserves its own look, but this task is only a rename.

I am renaming the class and all its methods together, so that every caller reads the same way. Each name should say what is thrown. r becomes throwIllegalArgument. The two-argument x becomes an overload of the same name, which Java resolves fine. Every import and fully qualified use across the project has to move with it, including Kotlin files and the call sites I can't see here. A test should pin down that a null context still throws IllegalArgumentException with the same message.